The ProfileRepository interface declares signUp's captcha and attestation results, the subscription setup flows, and getSetupRegistrationRequired's registration level as non-null. The implementation and callers already pass or emit nulls. The interface should accept and expose these nullable values so its contract matches real usage and the code compiles cleanly.

At present the interface says signUp takes non-null captchaResult and attestationResult. The implementation, ProfileRepositoryImpl, already overrides them as ResultTokenWithErrorData? and is moving codeReceiveVariant to AuthVariantSealed? as well. The interface already defaults codeReceiveVariant to null, so that parameter is nullable there too. getSubscriptionsSetupCommonText and getFirstSubscriptionsSetupFlow promise non-null emissions. A single-row Room setup query probably emits null before anything is stored. MenuSettingsUseCase is already switching its field to Flow<SubscriptionsDataEntity?>. The level passed to getSetupRegistrationRequired can also be null: both ProfileUseCase and ConstructorSelectedObjectInfoUseCase are widening their loadSetupRegistrationRequired to String?.

I'd rather widen the interface than force non-null at each call site with !! or defaults. Making the interface honest keeps the null handling in the implementation and the collectors, where it already lives. Collectors of both flows have to cope with null now. Any other implementations or fakes of ProfileRepository need the same signatures and still need a look. Tests should pin down that signUp works with null tokens, that the flows emit null before setup is saved, and that a null registration level is passed through to the gateway.